The logout confirmation dialog's question currently reads "Do you want to logout data delete", which is broken English. It should read as a clear sentence: ask whether the user wants to log out, and warn that the data saved on the device will be deleted. That way users understand what confirming will cost them.

The sign-out flow opens a CustomDialog from the drawer's nav_sign_out item. Its message is the garbled phrase "Do you want to logout data delete". SignOutTest pins that exact wording through readsInOrder, alongside "Logout", "Yes" and "No". The fix belongs in the app's string resource for the dialog message, probably in the default strings file. Any translated copies of it probably need a look too. The title "Logout" and the Yes/No buttons stay as they are, and so does the check that the single-positive button stays hidden.

Rewording the resource, rather than patching text in code, keeps translations and every other use of the string in step. The test should then expect the full new sentence, "Do you want to log out? The data saved on this device will be deleted.", still between the title and the buttons. That way a regression to the old wording, or text truncated by the layout, fails the read-order check.